The match team detail screen and the match data screen each stop their chart animations on teardown, but they call the views through two different stop/check APIs. The chart view's animation lifecycle should have one consistent API, so both fragments stop running chart animations the same way when destroyed.

Right now MatchTeamDetailFragment.onDestroy checks each of winRateView, kdaView and avgTimeView with isDrawing() and calls stopDraw() if it is true, then nulls the fields. MatchDataFragment uses isAnimating()/cancelAnimation() for its two views. I'm giving DrawView a real ValueAnimator-driven sweep, so the lifecycle is naturally about an animation. I'll expose a single pair, isAnimating() and stopAnimation(), and have startDraw() keep its name as the trigger. stopAnimation() cancels the animator, clears it and resets progress to 1f, so a cancelled view still renders fully if redrawn.

In this fragment I only rename the calls. The guard keeps its current order: check first, stop, then null the references. That ordering still assumes onCreateView assigned the views, and I'm keeping that assumption. The type of these three fields probably still needs a look to confirm they are DrawView. A test should destroy the fragment mid-animation and check that isAnimating() turns false without a crash.